Avatar loads call ImageLoader.loadImage with a bare literal 3 to ask for a circle-cropped image. That is unclear and easy to mistype. Call sites should say plainly that they want the circle style, without changing what gets drawn.

In this live-reporter holder, the media head image goes into ivAvatar through ImageLoader.loadImage(3, ...). The same literal 3 shows up in comment headers, gift popups, community lists, follow lists and the profile fragment. There it is passed with or without the ic_circle_replace placeholder and error drawables. A reader has to open ImageLoader to learn that 3 means circle. Nearby calls such as loadImageWithPlaceholder(7, ...) use other numbers, so one mistyped digit would quietly load the wrong style.

I want a named constant, TYPE_CIRCLE, on ImageLoader with the same value, and every call that passed 3 switches to it. Behaviour stays identical. This is safer than an enum or new method overloads, because the int-based signatures and the other type codes like 7 stay as they are. One call site, RftProgramListHolder, passes 3 for a cover thumbnail, so a circle crop there is probably intended but still needs a look. A test should check that the constant equals the old value and still maps to the circle transformation.